The school-completion screen in registration (FinishSchoolActivity) cannot be opened by path through the app's ARouter router. Several other screens are being made routable at the same time. This one should be reachable by a stable path string like the others, so callers no longer need a direct class reference.

FinishSchoolActivity is a Kotlin BaseBindingActivity that loads the college list and shows an options picker. Right now it can only be started with an explicit Intent that names the class. The project already uses ARouter, and other activities are getting a Route annotation in the same pass, for example "/user/website_activity" on AuthWebsiteActivity2 and "/game/detail" on GameDetailActivity. I'll follow that pattern and annotate this class with "/user/finish_school_activity", importing the Route annotation from the ARouter facade. I'm choosing a route over a static start helper because it matches the module decoupling the rest of the change is heading toward.

The route group is taken from the first path segment. "/user" is shared with the website activity, so the group name has to stay consistent. The Kotlin module probably needs kapt with the ARouter compiler and the module-name argument, or the route won't be generated. That still needs checking. Any callers that pass extras should be moved to ARouter's build().with… calls. A test should check that ARouter.build("/user/finish_school_activity").navigation() opens this screen.